On the post detail screen, comment rows can show the wrong text after the list changes. If a reader replies to the author's comment and then adds and deletes another comment, the rows are bound again to different comments. The author's plain comment can then keep showing the reader's "回复 作者：…" reply. Each row should show only its own comment, however often it is bound again.

DynamicContentTextView keeps a lastText, which it probably uses to skip re-setting text that has not changed. insertRichText works differently: it inserts into content and calls setText(content) but leaves lastText alone. So after a reply prefix such as "回复 作者：" is inserted, lastText still holds only the plain body. Both the author's comment and the reader's reply have the body "谢谢". When a row that showed the reply is bound to the author's comment, the incoming text matches lastText, the update is probably skipped, and the old prefixed text stays. The smallest fix is to clear lastText in insertRichText, since the view now shows more than lastText describes. The next bind then always writes its text. I prefer this to dropping the cache, because rebinding a row that has no rich insert still benefits from it.

In the test, the author posts "谢谢". A second user logs in, opens the post and replies to it with the same text. Then that user posts "第三条" and deletes it. The deletion makes the rows bind again, each to the comment below it. The test asserts that both "回复 作者：谢谢" and a plain "谢谢" are on screen, so the stale prefix cannot survive on the author's row.